The Firebase Messaging startup initializer depends on a project-local `startup.AppInitializer` interface and switches on auto-init through an unclear method `y(true)`. It should run on the standard AndroidX App Startup mechanism and enable auto-init through the documented Firebase property, so the code stays readable and maintainable.

Right now FirebaseMessagingInitializer implements startup.AppInitializer<FirebaseMessaging>. Its create() fetches FirebaseMessaging.getInstance() and calls y(true) on it. The name y is unclear, but as far as I can tell it turns on auto-init. dependencies() returns an empty list typed against AppInitializer. I want the class on androidx.startup.Initializer instead. That is the library's own contract with the same create/dependencies shape, so only the import, the supertype and the dependencies() return type change. Inside create I will set isAutoInitEnabled = true, which is the documented Kotlin property for the same setting, in place of the opaque call.

Other files need attention too. The androidx.startup dependency probably has to be added to the build. The initializer probably needs registering in the manifest under InitializationProvider, and the custom AppInitializer may need removing if nothing else uses it. A test should check that after startup, FirebaseMessaging reports auto-init enabled.